The binding implementations for the require-email screen and other fragments and layouts refer to resources by raw integer literals, for example getString(2132017408) and sViewsWithIds.put(2131362833, 4). These numbers are unreadable and go stale silently when resource IDs are renumbered, which would break error messages or view lookups. The references should use the named R.id and R.string entries instead, with no change in behavior.

In FragmentRequireEmailBindingImpl, the invalid-email error text is computed as an empty string when safeUnbox on viewModelIsValidEmailBoolean gives true. Otherwise it calls context.getString with the literal 2132017408. The static sViewsWithIds table maps three literal view IDs to slots 4, 5 and 6. Nothing ties these numbers to the resource table, so a renumbering leaves them pointing at the wrong resource or at none. I am replacing them with R.string.require_email_invalid_email and with R.id.toolbar, R.id.tvTitle and R.id.tvDescription. For that I add the import of com.belvalia.belvalia.R next to BR. I keep the slot indices, the safeUnbox condition and the empty-string convention exactly as they are. Only the resource references change.

Named references are preferred over a comment next to each number or a local constant table. The compiler then ties each reference to the actual resource, and a missing name fails the build instead of failing at runtime. The same literal 2132017408 also appears in the register binding's email check, so those sibling bindings need the same treatment to stay consistent. That covers the register, login and classroom layouts, and probably further binding files as well. A test should confirm that an invalid email shows the require_email_invalid_email text, that a valid email clears it to "", and that the toolbar and both text views bind to slots 4 to 6.